The verification history list decides whether a row is a verification or a redeem by comparing the history type to bare 0 and 1. The activities compare response codes to bare 1L and 2L. These magic numbers are spread across screens, so their meaning is hard to read and easy to get wrong. The checks should read as named meanings, shared across the app, with unchanged behaviour.

In VerificationHistoryAdapter, a history type of 0 fills in the PIN and the points earned. For a verification, a point value of 0 gets the close icon and any other value gets the done icon. Type 1 fills in the coupon and the points redeemed. Any other type sets none of this. Elsewhere the activities and fragments branch on code 1L for success and 2L for a silent case. The numbers carry the meaning but nothing names it. I'll rely on ApiConstants in the api module to hold VERIFICATION_HISTORY_CREDIT and VERIFICATION_HISTORY_DEBIT for the adapter, and CODE_SUCCESS and CODE_AUTH_FAIL for the response checks. I need to confirm those constants hold 0, 1, 1L and 2L, and that their types compare cleanly with history.type and response.code. Otherwise the equality checks could fail to compile or change meaning.

I keep the if/else-if structure rather than switching to a when, to keep the change small. Unknown types still fall through, as before. While I'm here I'll write 0.toLong() as 0L, which is the same value. The same constant swap goes into ViewPointsActivity, VerificationHistoryActivity, both verify activities and RewardFragment. A test should pin down that type 0 with 0 points shows the close icon, that type 1 shows the coupon text, and that code 2 still shows no dialog.